In appendFile, the header setup for each "files" part goes through unclear short names (n5.m_2, n5.o_2, n5.r_2). It is hard to tell what they are or whether they build the right multipart headers. They should use the Ktor HTTP header types directly, so that uploading files works as before and the code reads plainly.

Today appendFile reads the file's bytes and takes a default headers value from n5.n_2.a. It creates a builder from n5.o_2 and grabs a list from n5.r_2.a. It then adds Content-Type and a Content-Disposition of filename="…" before appending a part named "files". These are Ktor's empty Headers, a HeadersBuilder and the unsafe-headers list, but the opaque names hide that. That makes it hard to check that the part headers are built correctly.

I plan to type the locals as io.ktor.http.Headers (Companion.getEmpty()), HeadersBuilder with an initial capacity of 8, and HttpHeaders.INSTANCE.getUnsafeHeadersList(). I am keeping the existing .a(...) calls for now rather than rewriting the body. This keeps the change narrow and follows how other files are being switched to library types one piece at a time. Those .a calls probably need checking against the real HeadersBuilder API, most likely append. A test should confirm that each file still produces its own "files" part with the correct Content-Type and filename in the disposition.